The app's dynamic content is never actually fetched or cached, so screens that read it find nothing. After sign-in, that content should be fetched and cached. The readers that go through the shared app holder, such as the content factory's cache and the action button's flags, should then see the live session instead of none.

KoinStartJob is the body RootApplication launches once the Koin session has started. Today it only checks the result and finishes with Unit, so it never connects the session to anything. SharedHolder.current is what DynamicContentFactory's cache and ActionButton's flags read to reach the app component. Probably nothing else sets it, which would leave those readers without a component. The fix is to assign session.getKoin() to SharedHolder.current inside invokeSuspend, before returning Unit. This runs once the session has started, so it is the natural place. Setting it from each reader would scatter the wiring.

This matters because ServiceConfigRepository now maps the DynamicContent query through toDynamicContent and stores the result in stateHolder. SplashViewModel also starts loadConfig for signed-in users. The readers only reach that cache through SharedHolder, so the holder must point at the live Koin. One edge case is order: a reader that runs before the job runs still sees whatever was there before. A test should start the session and check that SharedHolder.current equals the session's Koin afterwards.